The award adapter does not compile against the current model. The fragment reader returns an `EarnedAward2`, and `EarnedAwardNode` holds that type, but the adapter still declares its locals as `EarnedAward`. Align the adapter so reading and writing award nodes builds again.

When `__typename` is present, `AwardAdapter` rewinds the reader so the fragment reader sees the object from its start. It then calls `EarnedAwardAdapter.readEarnedAward` and wraps the result in an `EarnedAwardNode`. The write path pulls `earnedAwardNode.earnedAward` into a local and checks writer, adapters and value before writing the fields inline. Both locals are typed `EarnedAward`. The reader's return type and the node's field are probably `EarnedAward2` now, so the declarations no longer match.

I will only retype the two locals as `EarnedAward2`. A cast would hide the mismatch, and renaming the model back would ripple into every other adapter that uses it. Other adapters are getting similar type and field-name alignments, so I should check that `EarnedAwardNode`'s constructor and field agree. Behaviour stays the same. A round-trip test reading and writing an award node should still produce the first `__typename` on read.